The attachment outlook view model no longer builds. The types it uses elsewhere in the project have been renamed or moved. These include the attachment key variants, the attachment query variants, the load callback, the compose screen-origin enum, the sync-task launcher, the file saver's dispatcher holder and the "external app unavailable" view effect. The screen should compile again against the current names and behave exactly as before. That covers opening an attachment from a message or a file, publishing or saving it, forwarding it into compose, and showing an error when no app can open the file.

The constructor sets an initial state with an empty title, the NOT_ACTIVE download state and the loading indicator on. It then turns the incoming AttachmentKey into a query. For a message-backed key it reads "message_id" and "attachment_extended_id" from the SavedStateHandle, falls back to the key's own fields, and builds a message-attachment query. For a file-backed key it builds a file query from fileId. Any other key throws NoWhenBranchMatchedException. The query runs through launchSyncTaskIn with a callback that receives the result. Elsewhere, publishing goes through TaskRunner.launchSyncTask on the file saver's dispatcher, and forwarding opens compose tagged with the ATTACHMENT_OUTLOOK_FORWARD origin. An ExternalAppUnavailableResult event posts an error effect.

The problem is simply that these names no longer resolve. The message key is now AttachmentKey.Attachment and File2 is now AttachmentKey.File. The query variants are AttachmentQuery.ByIdentifier and ByContentId. The result callback is BranchingBinder, the origin enum is ComposeOrigin, and the sync launcher lives on TutorialMessageMapper. The saver exposes its dispatcher through repository rather than dispatchers, and the effect is ViewEffect.ShowAppNotInstalledError. The neighbouring StateBuilder is also being moved onto the same vocabulary. It now uses DownloadState.SuccessState and DownloadState.NotActiveState.NOT_ACTIVE, which matches the NOT_ACTIVE initial state this constructor already uses.

I am doing a straight rename of references rather than adding aliases or adapter types that map the old names onto the new ones. An adapter layer would keep two vocabularies alive and hide the fact that the key-to-query mapping is one-to-one. A direct rename keeps the branching identical. The attachment key still maps to the identifier query, using saved-state values first. The file key still maps to the content-id query. The same BranchingBinder(1, this) construction is passed as the callback, so the result handling should keep its current meaning. That still needs a look at BranchingBinder to confirm its constructor arguments mean what AttachmentLoadedCallback's did.

The edge cases to keep intact are the saved-state precedence and the exhaustive check. After recreation, the ids AttachmentObserver wrote must still win over the arguments. So the SavedStateHandle keys stay "message_id" and "attachment_extended_id", and the fallback applies to each value separately. If a new AttachmentKey subtype appears, it must still fail loudly rather than silently picking a query. The forward path still throws IllegalArgumentException when the file id is null. It still builds a single MailboxFileSource with the same name, id and size. The publish path still passes attachment.name and the file id to FilePublishPerform.

A few comments still mention "Message and File2 keys" and AttachmentLoadedCallback by their old names. They probably should be brought in line, though that does not affect behaviour. Beyond this file, the imports must match wherever the renamed types actually live now. These are app.message.db.BranchingBinder, app.compose.ComposeOrigin and app.coroutine3.TutorialMessageMapper. I should also confirm that the StringSizeLoader repository field really carries a dispatcher.

Tests should build the view model with each key kind and check the resulting query type and arguments. For the attachment key, they should check the case where the saved state holds both ids, where it holds only one, and where it holds neither. An unknown key subtype should throw. The initial state should carry NOT_ACTIVE and the loading flag. Sending ExternalAppUnavailableResult should post ShowAppNotInstalledError. The forward action should route to compose with ComposeOrigin.ATTACHMENT_OUTLOOK_FORWARD and the current account id.